The rules test for a shot chain part checks two things at once: that the chain splits, and that the hit part later turns into a mushroom on the map. The mushroom outcome should be covered by the full play test instead, and the rules test should only cover stopping and splitting.

Right now aShotPartEndsAsAMushroomAndSplitsTheChain spawns four units and shoots part 1. It asserts that part 1 is in state 4 and that parts 0 and 2 stay in state 0. It then ticks part 1 twenty times with 100, and expects state 3 and a 1 at TileMap.cells[5][7][0]. That last step hard-codes the cell and touches the map directly. The test name also promises more than splitting. I want the conversion checked where the whole game is running. So the play test, after its shot puts unit 0 into state 4, should tick that unit the same twenty times with 100. Its tick takes an int, so the play test calls it reflectively with Phone.i(100).

The play test should then assert state 3. It should read the cell from the unit's own position, dividing unitData(0) by 11264, rather than using fixed indices. That way it checks the tile actually under the part, which is probably more robust if spawn positions shift. In the rules test I drop the tick loop and the mushroom assertions. I keep the split assertions and rename the test to aShotPartStopsAndSplitsTheChain so the name matches what it still checks. The play test must run the ticks before its next shot, so the later score and state checks still see the earlier state.